The "briefings" start destination is still an empty placeholder box. It should be the real briefings screen, with settings, search and filters screens it can open. A filter chosen on the filters screen must reach the briefings screen even if that screen isn't collecting at that moment.

Today the app's NavHost registers "briefings" as a bare full-size Box. Nothing in BriefingsGraph lets one screen hand a result back to the screen beneath it. I am wiring in the real destinations. The filters screen sends a NavigationResult.FiltersApplied and then pops the back stack, and the briefings screen needs one shared place to read that from. BriefingsGraph already holds the briefings-wide singletons, such as adsConfigurationRepository and the chips router. So I put a single ResultHandler<NavigationResult> there as navigationResults, and both destinations reach it through graph.briefings.

The timing matters. The filters screen sends while the briefings screen is off-screen and probably not collecting, so a SharedFlow with extraBufferCapacity would drop the result when there are no subscribers. That is why ResultHandler moves to an unlimited Channel read with receiveAsFlow, which holds a result until someone collects it. Because it is a channel, each result goes to only one collector, so exactly one screen should consume it. A test should send a result with no collector active and then check that a later collection receives it exactly once.